The wallet UI's dp-to-sp text size helper shares its name with Compose's own `Density.toSp`, which makes calls ambiguous and easy to misread. The shared Compose helpers should live in one clearly named place with unambiguous names. Text sizes and line heights across the wallet screens must look exactly as they do now.

Every `Text` in this file, in `WalletCardList` and `CardOptionList`, sets `fontSize` and `lineHeight` with `N.dp.toSp()`. That call has no Density receiver, so it probably resolves to a package-level extension of ours. Compose already defines `Dp.toSp()` as a member of `Density`, so inside any `with(density)` block a reader can't easily tell which one runs. I'm grouping the helpers in a `ComposeUtils` object and renaming the conversion to `dpToSp`, so each call site says plainly that it is our conversion. Keeping the old name and moving only the functions would leave the same confusion.

Each wallet file needs explicit imports of `ComposeUtils.dpToSp` and `ComposeUtils.clickableNoIndication`, and every `.toSp()` call moves to the new name. These include `ActionRow`, `TitleHeader`, `PaymentMethodSheet`, `CreditCardRow`, `CardActionRow` and `StoredValueCard`. The call sites in this file don't use `clickableNoIndication`. I still need to check it is used elsewhere here or drop the import. The numeric values must stay as they are. A screenshot test should confirm that rendered text sizes and line heights, including at a non-default font scale, match the current output.